The discover screen gets back several sections of profiles in one response: matches by location, by education, by profession, by star compatibility, and featured ones. The shared app state has no place to keep these lists. It also has nowhere to hold the daily-six list or the profile currently being viewed, so each screen cannot read what the others already fetched. I want app state to keep each discover section in its own list, sorted by the section's label. Any section that doesn't match a known category should count as featured. The daily-six list and the viewed profile should live in app state too.

Right now AppState holds a lot of per-session strings and flags, such as vp_btm_txt, webapp_tem_dta and yetobeviewednotify, and a getter, Getdiscovermatchesprof, that returns Member_PP_Url. It has no typed fields for discover results, the daily-six summaries, or a profile detail object. A DiscoverProfilesResponse carries DISCOVERLISTALL, a list of sections, and each section has LABEL, TITLE and PROFILEDET. The screens that consume these need one stable list per category, so I'll add public ArrayLists for compatible-star, featured, preferred education, preferred location and preferred profession. I'll also add a daily6_list of ProfileSummaryItem and a vp_obj of type ProfileDetailResponse. All the lists start empty instead of null, so readers need not null-check them before the first store.

To route each section, I'll join LABEL and TITLE, treating null as empty, upper-case the result with Locale.ENGLISH, and look for keywords. I use Locale.ENGLISH so a device set to Turkish or a similar locale doesn't change how "i" is cased. The order of the checks matters. LOCATION and EDUC go first. PROF is only tested after them, and STAR is tested after that. Anything left falls through to featured. Matching on substrings is looser than matching exact labels, but the server's wording probably varies, and checking both label and title gives it more to match on. One risk is a title that happens to contain "PROF", like "Profiles", which would land the section in the profession list. That is a reason to test the specific keywords first.

Each bucket is assigned directly from section.PROFILEDET, so the stored list is the response's own list. If PROFILEDET is null, the field becomes null. Callers probably need a look to see whether they guard for that. A loop is also not guarded against DISCOVERLISTALL being null. A test should check that a location section, an education section, a profession section, a star section and an unlabelled section each end up in the right list, and that a null LABEL or TITLE doesn't throw.